The elapsed-time calculations in the drawing code (sdoDraw), and in sdoQuery and indexDialog, carry explicit (double) casts that do nothing. Each one takes the difference of two Date.getTime() values and divides it by the double literal 1000.0, so the division already happens in floating point. The casts add clutter, draw static-analysis warnings about redundant casts, and make readers wonder whether integer division was a worry. The code should read cleanly. Every timing message must still show fractional seconds exactly as it does now, for example 1530 ms as 1.53.

In sdoDraw, each timed step (loading, running the select query, fetching records, writing the output and repainting) records a before and an after Date. It then sets elapsed to the millisecond difference cast to double and divided by 1000.0, and appends it to SDOtext. getTime() returns a long, so the subtraction gives a long. Because the divisor 1000.0 is a double literal, Java's binary numeric promotion already widens that long to double before dividing. The cast therefore has no effect on the result. The leftover comment about 1530 ms becoming 1.53 still holds without it.

I am dropping the cast, not the decimal point. Changing the literal to 1000 and keeping the cast would also work, but it is the wrong fix here, because the literal is what makes the expression floating point. If someone later removed the cast from that form, it would silently switch to integer division and print whole seconds. Keeping 1000.0 makes the expression correct on its own. The one real edge case is that the literal stays 1000.0 everywhere, and I need to check every edited line for that. Negative or zero differences are not affected, since the arithmetic is the same.

The same pattern appears in indexDialog's diff computation and in several places in sdoQuery. In sdoQuery the cast is wrapped in an extra pair of parentheses, and I treat those sites the same way. It is probably worth searching the rest of the project for other (double) casts over getTime() differences, so the cleanup is consistent. A small test could check that a 1530 ms gap produces 1.53 and a 1500 ms gap produces 1.5. That pins down that the output stays fractional.